When a screen has shown an empty, error or network-error state and then a later load succeeds, calling hideLoading() does nothing, so the stale empty or error view stays over the real content. The screen looks broken even though the data arrived. hideLoading() should always dismiss whatever placeholder is on top: loading, empty or error. The content should then be visible. If the screen never set up its placeholder controller, hideLoading() should still be a harmless no-op.

Right now BaseActivity keeps an isShowingLoading flag. It is set by toggleShowLoading and cleared by the toggleShowEmpty, toggleShowEmpty2, toggleShowError and showNetError methods. hideLoading() only calls toggleShowLoading(false, null) when the flag is true, and its comment says it deliberately leaves an empty or error state alone. The trouble is the usual flow: load, fail, show error, retry, succeed. The retry may go through a path that never sets the flag again. Even when it does, any empty or error state shown in between clears it. So the success path's hideLoading() silently skips the restore, and the placeholder stays up.

I'd rather drop the flag entirely than patch more places to keep it in sync. Its only purpose was the "don't touch empty/error" rule, and that rule is exactly the behaviour I want to remove. Instead, hideLoading() checks getVaryViewHelperController() != null before calling toggleShowLoading(false, null). That check matters because toggleShowLoading goes through requireVaryViewHelperController(), which probably creates the controller on demand. An activity that never showed any placeholder shouldn't get one built just to hide it. The false branch of toggleShowLoading probably restores the content view. I should confirm that it clears empty and error views, not only the loading view.

The risk sits in other callers. Some screens may call showEmpty or showError and then hideLoading() afterwards, counting on the old guard to keep the placeholder. Each hideLoading() call site needs a look to make sure it runs before the empty or error state is shown, not after. A test should pin down three things. First, after toggleShowError(true, …) or showNetError(), hideLoading() brings the content back. Second, hideLoading() after loading still restores content as before. Third, hideLoading() on an activity with no controller yet does not create one.